The todo and player widget tests are flaky on a loaded machine. After a click or a placement they render the widget once, after a short fixed wait, and fail when the redraw has not landed yet. The tests should wait long enough for the expected text to appear.

Right now `PlacedWidget.redraw(id)` triggers a redraw, then calls `Launcher.await(() -> false, 2)`, which is just a fixed wait with a limit of 2. After that it renders the widget once and returns its texts. The tests then check `.contains("1/1")`, `.contains("(1/1)")` or `.contains("Blue Song")` on that single snapshot. On a busy machine the widget update can arrive after the snapshot, so the assertion fails even though the behaviour is correct.

I would rather not lengthen the fixed wait, because that slows every run. Instead I'll add a helper next to `redraw` that triggers the redraw and then polls `Widgets.render` until the text shows up, giving up after 10. Each redraw assertion in the todo and player tests then calls it with its expected text. The tests keep their meaning: they still fail if the text never appears, only later than before.